The generated DI factory that builds AttachmentUploader refers to Factory and Provider through the meaningless packages lw and oy. It should use the standard Dagger and javax.inject types so the code compiles against the real libraries and reads clearly to maintainers.

OfflineStoreFactory implements Factory<AttachmentUploader> through an import from lw. Its static creation method takes four lazily resolved dependencies typed as oy.Provider: the OfflineAttachmentUpdater, RestClient, DocumentRepository and SdkSessionManager providers. The other arguments (AttachmentCoordinator, FileStore, OfflineModeManager, Context) are passed directly. The package names lw and oy are unclear and don't match the dagger.internal and javax.inject types the rest of the graph uses, so the factory is inconsistent with the sibling factories being converted alongside it.

I'll point the Factory and Provider imports at dagger.internal. The method parameters get the fully qualified javax.inject.Provider, because that is what AttachmentUploader's constructor probably expects for deferred lookups, and it avoids a clash with the imported dagger.internal.Provider. I still need to check that AttachmentUploader's constructor really declares javax.inject.Provider for those four arguments. I also need to check that the get() body wraps the dagger.internal.Provider fields so they fit. A compile of the module, plus a test that get() returns a fresh AttachmentUploader, should confirm this.